When the own-exam request fails and the server response carries no message, the screen gets no error state. This happens both for a successful HTTP response whose status is not 200 and for a 412 error body. The screen can stay stuck or mishandle a null. Every failure should produce an error with a usable fallback message.

In OwnExamViewModel, the branch for a successful HTTP response checks body()?.status against 200. If the status differs, it posts it.body()?.message?.let { Resource.error(message, null) }. The 412 branch does the same with the parsed error body's message. When the body, the error body or the message is null, the let never runs, so the expression is null and _ownExamResponse receives a null value instead of an error Resource. Observers probably expect a non-null Resource with a status, so the UI probably never leaves loading, or it hits a null check.

The smallest fix is to add an elvis fallback to Resource.error("Something went wrong, Please try again.", null) in both places. That text probably matches the generic message the other error-code branch already uses. I am keeping the server message whenever it exists, since the comment says 412 should show it. Tests should cover a non-200 status with a null message, a 412 with an unparseable or messageless error body, and a case where a real message still comes through unchanged.